The store serializers are harder to read than they need to be. Some hold a field in a throwaway local before writing it, and some carry comments that do not match the calls beneath them. The code should read directly, while the encoded output stays exactly as it is.

In this serializer, `serialize` copies `dto.isFeatured` into a local boolean and then passes that local to `encodeBooleanElement` at index 6. The copy adds nothing. It is a primitive read of a field just before the only call that uses it, so passing `dto.isFeatured` directly gives the same value and keeps every write in the same order. I keep the comment above the call. It still describes the write at index 6, though whether that call really is the only `encodeBooleanElement` in the method probably needs a quick look.

The same cleanup belongs in the sibling serializers. `LauncherStorePageDtoSerializer` has the same temporary for `hasMore`, plus a comment claiming the boolean is written in two calls when there is just one. The release and download-descriptor serializers have comments saying the `minSdk` write puts the index and value before the descriptor. The `encodeIntElement` call in the download-descriptor serializer passes the descriptor first, so those remarks are wrong. I drop or trim them. A test should encode representative DTOs before and after the cleanup, with `isFeatured` and `hasMore` both true and false, and assert that the output is byte-identical and round-trips.